On the score interpretation list, loading another page that returns nothing wrongly shows the "no data" view, even though earlier results are already listed. Separately, when a response cannot be parsed, the user gets no message and the pull-to-refresh spinner never stops. Both should behave sensibly.

Right now the list code works out `size` from `mDatas` and shows `lvNodata` whenever `size < 1`. That condition ignores which page was requested. So a pull-up load that comes back empty after page zero can switch on the empty-state view while older items are still on screen. The empty view only makes sense for the first page, so I'll require `pageIndex == 0` as well. On later pages an empty result should simply leave the list as it is. I'm not adding an "end of list" message here.

The parsing code catches `Exception` and only prints the stack trace. Because of that, the header and footer refresh indicators on `mPullToRefreshView` are never completed and the user sees nothing. In the catch block I'll show `MyToast` with the existing `R.string.dialogErrorInvalidData` string, then call both `onHeaderRefreshComplete` and `onFooterRefreshComplete`. Calling both is simpler than working out which gesture started the load, and that is probably harmless. A test should check three things: an empty result on page 0 shows the no-data view; an empty result on a later page does not; and a malformed response stops both refresh indicators and shows the toast.